The evaluation-source queries (by source code, by origin source code, and the paged lookup) each spell out their own "newest first" sort inline. The tie-break on id, which keeps rows saved in the same millisecond in one fixed order so pages never overlap or skip rows, is easy to drop or change in one place and not the others. The three queries should share a single, documented ordering so they always sort alike. The SQL they run and their results should stay exactly as they are now.

Right now `queryEvaluateSources`, `queryEvaluateUserDetail` and the private `page` helper each pass `sources` a WHERE fragment with " ORDER BY create_at DESC, id" written inline. The three copies are identical today, but nothing ties them together. The id tie-break is the part that matters: without it, rows sharing a `create_at` value have no defined order, and LIMIT/OFFSET paging in `page` could return a row on two pages or on none. Nothing in the code says why the `id` is there, so someone could drop it as redundant in one place.

I'll pull the clause into one private static final string, with a comment saying it sorts newest first and breaks same-millisecond ties by id so pages don't overlap. Each query then appends it after its own WHERE condition. I'm keeping it as a plain SQL fragment rather than a helper that builds the whole statement, because the paged query needs LIMIT and OFFSET placed after the ORDER BY and the others don't. Simple concatenation handles both cases. The constant starts with a space, so "= ?" and "= ANY(?)" join cleanly, and the paged version adds " LIMIT ? OFFSET ?" after it. The resulting strings are character for character what runs today, and the bind parameters and their order don't change. The separate COUNT query in `page` has no ORDER BY and stays as it is.

A test should pin down that the built SQL for all three queries is unchanged. It should also seed several evaluations sharing one `create_at` and page through them, checking that every row appears exactly once across pages and in the same order on every call.